When the user changes the enable-labels setting on the tag selection screen, the setting and the label restriction update should be saved together in one transaction. The continuation that does this no longer fits the code around it. It checks for EnableLabels values named Restricted and Unrestricted, but the choices are now Custom and All. It also reaches the repository transaction through an unclear static helper. I want this class to build against the current EnableLabels and repository APIs, keep the single-transaction behaviour, and read as plainly as its AddLabels sibling.

Today SetEnableLabelsContinuation.invokeSuspend opens the transaction through xi.f_2.a_2.a. It passes the repository, false, an EnableLabelsTransaction, the mask 1 and a null. The mask-and-null pair looks like a default-argument bridge, so the intent is just the repository's transaction with a false flag and the block. Inside the block, EnableLabelsTransaction compares the chosen value against EnableLabels.Restricted.INSTANCE and EnableLabels.Unrestricted.INSTANCE. The first calls restrictLabels(restorationId) and the second calls unrestrictLabels(restorationId). The setting picker now offers Custom and All, so the comparisons need those objects instead.

I will call this.state.repository.transaction(false, ...) directly, the same way AddLabelsContinuation is being changed. That keeps both continuations alike and drops the opaque helper. The false flag stays as it is, so the transaction behaves as before. For the mapping, Custom leads to restrictLabels and All leads to unrestrictLabels, and any other value still only stores the setting. The class header gets Function2<Object, Object, Object> in place of the raw Function2. The constructor now takes a plain Continuation<?>, since typing it as a continuation of its own class was meaningless. The inline comment still names Restricted and Unrestricted, so its wording needs a look to match the new names.

Other parts of the app move too. The screen now collects getLabels() and getChildrenByParent() from the bloc, and the row type is Parents instead of Parent. I will probably need to check that SelectTagsBloc and the repository expose exactly those members. A test should pin down three cases. Picking Custom calls restrictLabels with the bloc's restorationId. Picking All calls unrestrictLabels. Any other value calls neither. In every case the work should run inside a single repository transaction called with false.